The compose lambda for the delete-draft dialog does its layout-direction equality checks through a helper, q2.Intrinsics.a. Other UI files have already moved to the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, and its areEqual. This file should use the same equality check at every place where it decides whether to reapply the layout-direction hash update. The dialog's behaviour must not change. The goal is for this part of the UI code to rely on one well-known equality helper rather than a mix of helpers whose meaning is unclear.

In this lambda, each layout node (the outer node, the box, the column and the meta row) follows the same pattern. It sets the measure policy and density through O.Updater.T. Then it checks whether composerImpl3 is inserting or whether composerImpl3.K() differs from the hash value read earlier (i2 through i5). If either holds, it calls B2.HashUtil.r with nodeUpdate5, the layout-direction setter. The "differs" test currently goes through q2.Intrinsics.a, whose name tells the reader nothing. The neighbouring files have already switched their imports and calls to kotlin.jvm.internal.Intrinsics, and ScreenContentLambda2 uses areEqual in exactly this same condition. This file is left behind.

I will replace each q2.Intrinsics.a call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, keeping the arguments and the negation exactly as they are. A fully qualified name matches how the sibling lambda writes it. It also avoids import clashes, because this file refers to classes by short package prefixes such as q2, y0 and O. Adding an import might collide with other classes named Intrinsics. I am not inlining K() == i or switching to Objects.equals. areEqual is the project's chosen convention, and it is null-aware, which matters because K() and the hash may be boxed.

The main edge case is semantics. areEqual returns true when both sides are null, and otherwise uses equals. I still need to confirm that q2.Intrinsics.a behaved the same way. If it did, every branch keeps firing under exactly the same conditions. The inserting short-circuit is unchanged. The update still runs on first composition and on any hash mismatch. I should also check whether anything else in this file still references the q2 class. Once the other files are migrated it may become unused, and whether it can be removed needs a separate look.

A test should compose the delete-draft dialog and then recompose it with an unchanged layout direction. It should confirm that the layout-direction update is skipped. It should also confirm that the update is applied on insertion and when the hash differs, across all four node sites.